The image editor's stage has three problems. A purely horizontal or vertical drag still counts as a tap, because movement only cancels a click when it passes the touch slop on both axes. After saving, the stage's children stay in their save-time state. When the image has no measured room yet, building stalls and the caller never hears back. Each case should behave sensibly.

In the touch handler, ACTION_MOVE clears mPerformClick only when both the x and the y distance from mDownX/mDownY reach TOUCH_SLOP. So a long straight swipe along one axis still performs a click on ACTION_UP. I'm switching the test to either axis, which is the usual slop rule. Sticker's drag start has the same both-axes condition, so it changes to match. A test should check that a move past slop on one axis only cancels the click, and that a small diagonal jitter under slop does not.

In saveSync, the children are probably put into a save state before drawing, and nothing restores them afterwards. I'll post endSave() through the view instead of calling it directly, because saveSync is probably called off the main thread.

In the build path, the branch that loads the disk bitmap has no else. When there is no usable boundary, the listener never gets a callback and mIsBuilding is probably left true. I'll report onBuildFaild and reset mIsBuilding. A test should pin down that a build with no boundary gets the failure callback and that a later build can still start.